The banner ad gets its height from an unrelated support-library resource rather than a real banner size. This can fail at runtime or produce the wrong height. The banner should fill the screen width, sit at the bottom, and be 50dp tall on every display density.

ShowBannerTask reads the banner height with getDimensionPixelSize, but the id it passes is R.drawable.notification_bg_low_pressed from the imported android.support.compat.R. That id names a notification drawable, not a dimension. Depending on the resource table, the lookup either throws NotFoundException or returns an unrelated value. The height has nothing to do with a banner.

I want the app to own a proper dimension for this. I'll drop the support-library R import so that R probably resolves to the app's own R class in this package, and read R.dimen.banner_height. That resource has to be defined with a 50dp value. I could hardcode 50 times the display density instead, but a dimen resource keeps the size in the usual place and lets density scaling come from the framework. A Robolectric test should show Show/Hide leaving MFrameLayout with one extra child. That child should use MATCH_PARENT width, a height of 50dp rounded to pixels, and BOTTOM | CENTER gravity.